The channel lists put the wrong data in each view. The channel-name view shows the id, the category line shows the name, and the language view shows the category. Each row should show the channel's real name, its category name and its language.

Right now RandomlListAdapter.onBindViewHolder sets txtChannelName from getId(). It fills txtChannelCategoryName with " - " plus getName(), and puts getCategory() into txtLanguage. The cause is the model, ChannelListModel. Its fields are id, name, url, logo, description, country and category, and they don't match what the rows need to show. I'm reshaping it to name, categoryName, url, logo, isChild, description and language, with matching getters and setters. After that the adapter can read getName(), getCategoryName() and getLanguage() directly. I'd rather fix the model than keep pulling values from fields whose names don't say what they hold.

ChannelListAdapter gets the same fix, and its description switches from getCountry() to getDescription(). That path must not return null, because the description's length is read. The fields are public, so any other code that reads them directly, or still calls the old setters, still needs a look. MainActivityTest should assert that channelList.get(0).getName() returns "Sport Live", and the comment about the " - " prefix needs updating too.